Several message handlers switch on bare numbers such as 100 and 101 for the add-task success and failure results. Readers can't tell what those numbers mean, and the handlers could drift apart from the code that sends them. The result codes should read by name wherever they are handled.

In ResultMessageHandler, onMessage switches on msg.what with literal cases 100 and 101. The 100 branch reads arg1 and casts obj to TaskInfo. The 101 branch also casts obj to TaskInfo and then acts on activity.isBatch(). The same pair of literals appears in the list-page, detail and copyright handlers, so the meaning of the codes lives only in the numbers. I'll refer to the named add-task constants on TaskInfo, ADD_TASK_SUCCESS and ADD_TASK_FAILED, in every handler. A separate constants holder would split the definition away from the TaskInfo payload these cases cast to.

The values must stay 100 and 101 so the senders keep matching. Java case labels need compile-time constants, so these have to be static final ints. While I'm at it, the copyright handler's 901/902 and OpenWithActivity's 1000/1001 view types get names too. A test should check that each handler still routes success and failure exactly as before.